The tip buttons' click handler calls the tip view model through a method name that no longer matches the view model's API, so the tip screen code stops building. The handler should use the view model's current method for marking a tip type active, with no change in behaviour.

Each branch of TipActionLambda passes a Tip.Action to viewModel.applyTipAction, then reads $tipState. It sets the screen to HOME if the state already equals the target (OTHER_AMOUNT for one branch, OTHER_PERCENTAGE for the PERCENT branch), or to the target otherwise. The view model is getting clearer, explicit names, so the tip action call becomes setTypeTipActive. Other callers follow the same pattern: payment selection moves to setOrderPaymentToPay, and the tip-enabled flow is read through getTipEnabledState and written with setValue. Renaming only the call site keeps the call order intact. The action is still applied before the screen check, so a second press on the target screen applies it again and then returns to HOME, as the existing comment says.

I still need to search the project for any other callers of the old name. A test should press each tip button twice and check two things: the tip type passed to the view model, and the screen moving to the target and then back to HOME.